Several Robolectric activity tests each carry their own private helper for waiting until the mock portal server's replies arrive and reach the activity's handlers. These helpers have drifted apart. The user management test sleeps 50 ms and idles the main looper up to 100 times. The add-plant and plant-main tests sleep 10 ms and advance the looper clock by 10 ms up to 500 times. The copies also wrap interruption in different exception types. We want one shared way for these tests to wait for replies, so they all behave the same and any fix only has to be made once.

In UsermanagementActTest, setUp and the growth-tab test call a private await(BooleanSupplier). That helper checks the condition up to 100 times. Each time it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(). When the loop ends it asserts that the condition holds. An interrupt becomes a RuntimeException. AddPlantActTest and PlantmainActTest each have a private waitFor that does much the same thing, with 500 tries, 10 ms sleeps, idleFor(Duration.ofMillis(10)), and an AssertionError on interrupt. VendermainActTest also calls an await helper, probably another private copy.

These are four copies of one idea: let NetWorkUtil's background threads deliver, then drain the main looper. They differ in ways nobody chose on purpose. One matters in practice. idle() only runs tasks that are already due. idleFor also moves the paused looper's clock forward, so anything posted with a delay actually fires. If a handler posts delayed work, the version using idle() never runs it and fails after its 100 tries.

I'll move the 500 × 10 ms idleFor variant into a public class, Replies, with a static waitFor in the com.jalvonor.smartclient package. Every test will static-import it. Its total budget is about the same five seconds as the 100 × 50 ms loop, checked more finely, and it also advances the clock.

I could have raised the private helpers into a base test class instead. But these tests sit in two packages and share no parent, and a static utility doesn't force anyone into a class hierarchy. Interruption becomes an AssertionError, as in the existing waitFor copies, which fits a test failure.

In this file, the four await calls in the growth test and the one in setUp become waitFor. The private await method goes. The assertTrue, shadowOf, Looper and BooleanSupplier imports here become unused and go too. The other three test classes get the same treatment: drop their copies and the imports only those copies needed. I still need to check that anything left in them, such as shadowOf or Duration in AddPlantActTest and PlantmainActTest, is used elsewhere before removing it.

No new tests are needed, because the existing tests are the check. They should pass with the shared helper. In particular, the growth tab should still reach 7, 14, month-length and year-length series, and setUp's chart line counts should still be 1, 3 and 3. A condition that never becomes true should still fail through the final assertTrue rather than hang.